The icon selection for song rows switches on raw numbers 1 and 2 for the song type. A reader has to rely on a nearby comment to know which number means MP3 and which means MIDI. The cases should say what they mean, with no change to which icon appears.

Today the icon chooser checks mEnabilityDelegate. If the delegate reports the song as not enabled, it picks the expired MP3 or MIDI drawable for mType 1 or 2. Otherwise it picks the normal icon. Any other value goes to the default branch, which the comment says means wav. The numbers only make sense through that comment, and both switches repeat them. This fits the wider cleanup of unclear names such as layoutParams1 and mGroup across the project. I want the case labels to name the types through SongInfo.TYPE_MP3 and SongInfo.TYPE_MIDI rather than bare literals.

Because they are used as case labels, these must be compile-time int constants, static final in SongInfo. Their values must stay exactly 1 and 2. If SongInfo doesn't define them yet, I add them there. Other places that compare mType to literals probably deserve the same treatment, but that still needs a look. The default branch is untouched. A test should confirm that types 1, 2 and some other value each map to the same drawable as before, in both the enabled and expired paths.